The short-video controllers toggle view visibility in two different ways. Some code calls helper functions that take the view as an argument, such as `gone(mLlTime)`, while other code uses the shared view extensions from the core extension package. This makes the controllers inconsistent, harder to read, and ties them to the old helpers. I want this controller's seek-bar drag, loading indicator, playback-state handling and orientation handling to use the shared extensions instead. On-screen behaviour for every state should stay exactly the same.

Right now this controller changes visibility by calling `visible(...)`, `gone(...)`, `invisible(...)` and `setVisible(view, condition)` with the view passed in. It does this in several places: when a seek-bar drag starts and stops, in the loading-view toggle for prepare and buffer, in the state `when`, in `changedUIState`, and in `onScreenOrientation`. The logic is fine. What I want to change is the calling form. The core extension package already provides `visible` on a view receiver, and a sibling controller imports it and is switching to `mSeekBar.visible()` and `mProgressbar.gone()`. Keeping two mechanisms for the same thing is pointless duplication.

I'll convert each call to receiver style: `mLlTime.visible()`, `mProgressbar.gone()`, `mLlTime.invisible()`, and `mFlController.setVisible(1 != orientation)`. I could instead keep the argument-style helpers and leave the code alone. But receiver style reads better next to the other controller, and it puts visibility handling in one place. The argument-style helpers can probably be retired once no caller is left, though I still need to check whether anything else uses them.

The rewrite is only safe if the extensions match the old helpers' semantics exactly. `gone` has to mean GONE and `invisible` has to mean INVISIBLE. The buffering path relies on that: when not dragging it hides both the thin bar and the time. Playing makes the time INVISIBLE rather than GONE. `setVisible` needs the closest check. Its false branch, which hides `mFlController` when the orientation value is 1, must produce the same visibility as before. Otherwise the layout could shift in that orientation. Nullability also needs a look. `changedUIState` dereferences `mControllerStart` with `!!`, so that field is probably nullable. Calling `mControllerStart.gone()` on the error path only compiles if the extension accepts a nullable receiver or the field type allows it. If it doesn't, I'll add a safe call.

Beyond this file, its imports need the `gone`, `invisible` and `setVisible` extensions alongside `visible`. The sibling controller is moving to the same style in the same effort. It is also being renamed from `ShortControllerControl2` to `ShortControllerControl`, and its `when` gains an empty `else` branch. Anything that refers to the old class name will need updating. Other callers of the argument-style helpers still have to be found before those helpers can be removed.

A test, or at least a manual pass, should pin down the visible state after each transition. Starting a drag should show the time and hide the thin bar, and stopping should do the reverse. Prepare or buffer should show loading, and any other state should hide it. Error should show the panel and hide the start button. Pause and on-pause should show the panel, hide loading and time, and show the thin bar. Buffering outside a drag should hide the bar and time. Start or play should make the time invisible and show the bar. Orientation 1 should hide the controller frame, and any other orientation should show it.